The grammar report model exposes its properties with PascalCase names such as Conclusion, FirstScoreRate and RankIndex. This clashes with Kotlin naming conventions and reads badly at call sites. The properties should use idiomatic camelCase names. Parsing the server's JSON, which still sends PascalCase keys, must keep working unchanged.

StuGrammarInfo is a plain data class. Its constructor properties are named exactly like the server's JSON keys, so Gson matches them by field name. That is why they are PascalCase. If I only rename them to camelCase, Gson stops finding the keys and silently leaves the fields at default or null values, even though Kotlin declares them non-null. So each renamed property needs a @SerializedName carrying the original key. I am doing the same across the sibling report models, such as StuVocabularyInfo, TraitInfo and GrammarInfo, so the beans stay consistent. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would affect every model parsed by that Gson instance. Per-field annotations keep the mapping explicit and local. In this class, GrammarChangeRate and StuName keep their current names and need no annotation.

Every call site that reads the old names has to switch to the new ones. The vocabulary activity, for example, reads firstScoreRate, secondScoreRate and thirdScoreRate. Any grammar screen reading these fields probably needs the same update, and I still need to look for those. A useful test parses a sample PascalCase payload into StuGrammarInfo and checks several things. The renamed fields should be populated. The BigDecimal rates should keep their exact values. The Float rates should come through for the three ordinals. The grammarTopicRateList should deserialize.